The clipboard-watching service registers another clipboard listener on every start and never removes any. After several starts, each copy runs the handling once per start. The listener also outlives the service, so a destroyed service still reacts to copies. Each clip change should be handled exactly once, and nothing should happen after the service is destroyed.

Right now onStartCommand in CopyTextReceiver builds a new anonymous OnPrimaryClipChangedListener and adds it to the ClipboardManager each time. Nothing removes it, not even in onDestroy. The service returns START_STICKY, so the system can call onStartCommand again with a null intent. After n starts, every clip change runs the body n times. Those listeners stay attached after the service is gone. I'll keep a single listener reference in a field. On each start I remove the old listener before adding the new one. I also add onDestroy to remove it. Guarding on "already registered" and skipping re-registration would also work. Replace-on-start is simpler and keeps the latest clipboardManager captured. On the first start the field is still null, so removePrimaryClipChangedListener gets a null, and that probably needs a check that it tolerates null.

The test should start the service twice and check that a video link still gives one notification that opens MainActivity. It then copies other text and checks that the notification clears. Last, it destroys the service, copies a link again, and asserts that no notification appears.